The common module's network interface only covers sharing passwords and the coin-to-RMB price. The new sign-in screen and the verification-code screen live in or use the common module, but they cannot sign a user in, send a verification code, or look up the email bound to an account. Those requests are wanted there, so shared screens can log users in without depending on the app module.

Today this ApiService declares only the share-password call and getQuarelixToRmbPrice, which returns BaseResponse<Double>. The new LoginActivity and CommonVerificationCodeNewActivity both call login through BaseRetrofitClient and this interface, and the code screen sends a code through SendSMSUtils. So I need login, returning BaseResponse<UserInfo>, and sendSms, returning BaseResponse<Integer>, whose data is the minutes to wait beyond the first before asking again. I also need queryUserBindEmail, returning an EmailBindBean, probably for the account-security flow. Each one follows the existing pattern: a POST with a RequestBody, returning an RxJava Observable of BaseResponse.

Register, verifyRegister, amend and getInviteCodeByUserId go into the app module's ApiService, because only the app-side register and forget screens use them. Sign-in and SMS stay in common because the common screens need them. I document the body fields in the doc comments: login sends user_mobile, user_password encoded with SecurityUtils.getCString, and code when the server asks for one; sendSms takes a type where 1 is register, 2 is reset password and 3 is sign in. EmailBindBean and UserInfo must exist in common's bean package. A test should pin down the paths and check that the Integer and UserInfo payloads parse.